Several screens, MyVipMemberActivity among them, find their views through bare integer resource IDs such as 2131427551 instead of named R.id references. The fields and lookups for the "no data" placeholder and the VIP member step rows are affected. These numbers are unreadable, and they silently point at the wrong view, or at none, whenever resource IDs get renumbered. Every such view reference should use the named resource ID for the view it means, so the bindings stay correct across builds and can be read and maintained.

In MyVipMemberActivity, the @BindView annotations for layoutMyVipmemberDataContainer, listMyVipmemberDetail, llNoData, ivNoData, tvNoData and btnNoData are given raw integers. In bindVipItem, the six step views are fetched with viewHolder.getView(2131428972) and similar calls. Elsewhere in the same method, named IDs such as R.id.flTitleReturn, R.id.tvSmallTitle and R.id.ivMyVipmember1Top are already used. So the file mixes two styles, and the numeric ones depend on one particular generated R table. If a layout adds or removes an ID, those constants drift.

For the annotated fields I can take the name straight from the field, since each field already carries the view's name. The step views in bindVipItem are harder. Their local names (tvOneTitle, btnOne and so on) do not match any layout ID. I have to check each number against the current R table, or against the item layout, to confirm the mapping. By my reading, the pairs are tvMyVipmemberStepNNumber for the titles and tvMyVipmemberStepNGoStudy for the buttons. The number IDs and the go-study IDs alternate, so it is easy to swap a title and its button, and I need to be careful there. I am keeping the local variable names as they are to avoid churn.

btnNoData's 2131427551 also appears in TeacherActivity and in the generated-style _ViewBinding classes for TeacherActivity, MeMyOrderActivity and TuijianJigouDetailActivity. Those need the same R.id.btnNoData replacement, so binding and annotation stay in agreement. I should grep the project for other ten-digit literals starting with 2131 as well. A test should inflate the VIP item layout and confirm that each step view resolves to the expected TextView. It should also confirm that the empty-state views are non-null after binding.